On the referral rewards detail screen, tapping the message card does nothing: the referral code is not copied to the clipboard, and the referral-initiated event is not tracked. Users expect a tap to copy their code so they can share it.

In ActionHandlerLibraryParts, kind 2 holds the code that copies the referral code. It casts target to ReferralDetailFragment and arg to LoadingStateBinding, copies arg.detailText with the referral_code label, then calls trackReferralInitiated(false) on the fragment's mContext. The class comment says these kinds are app code that nothing creates, so this branch probably never runs and the tap has no effect. I will move the branch into ActionHandler, where the live kinds are dispatched. There I need imports for copyToClipboard, trackReferralInitiated, LoadingStateBinding and ReferralDetailFragment, and I will call trackReferralInitiated(target.mContext, false) as a plain function. In the parts class I will drop kind 2 and change the comment from "2-4" to "3-4". Kind 1, 3 and the rest of that class stay as they are.

The referral test should open the rewards detail and wait until copyWhatsappLayoutBinding.detailText holds the user's code. It then taps messageText and checks that the clipboard's first item equals getLoggedInUserReferralCode().